In the H5 web page screen, the overflow menu's "open in browser" and "copy link" actions always use the address the screen was first launched with. After the user follows links inside the page, these actions still open or copy the original address instead of the page being viewed. They should act on the current page. Mixed-content handling in the WebView should also move off "always allow".

In onMenuItemClick, the open branch checks StringUtil.isUrl(url), then builds an ACTION_VIEW intent from H5Activity.this.url. It does this explicitly because a local Uri named url shadows the field. The copy branch calls ClipUtil.copy(url). Both read the launch-time field, so in-page navigation is ignored. There is a currentUrl field that is probably updated as the WebView navigates; I need to check where it is set. I'll compute a pageUrl once near the top of the handler, after onExtraMenuItem, and have the isUrl check, the Uri.parse and the copy all use it. That keeps the validation and the actual action on the same string, and it avoids the field-versus-local naming tangle.

The edge cases come from currentUrl not always being a real web address. It may be null before the first page load, or hold something like about:blank or a custom scheme. So I only use it when it is non-null and starts with "http", and otherwise fall back to url. A test should navigate to a second page and check that copy and open use that page, and that with a null or non-http currentUrl they use the launch url. Separately, in the settings block for SDK 21 and above, I'm switching the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.